The download notification service subscribes to the localization language stream every time it updates its notification, and it never releases those subscriptions. Repeated progress updates pile up live subscribers, and they outlive the service after it is destroyed. Each update should replace the previous subscription, and everything should be released when the service stops, so nothing leaks.

Today the notification-posting path calls localization.getLangObservable(), observes on the main thread and subscribes with a lambda that builds the notification from the captured text and progress. The returned subscription is thrown away. A download emits many progress updates, so each one adds another subscriber to the language stream. If that stream keeps emitting, every stale subscriber fires again with old text, and the chain keeps the service reachable after onDestroy. The existing comment says emissions after onDestroy are ignored, probably through the foreground flag, but that only hides the symptom. The subscription itself stays alive.

I'll keep the handle in a field. Before subscribing again I dispose the previous one, so only the latest text and progress can post, and I dispose and clear it in onDestroy before calling super. The null checks cover the first call and a destroy with no prior update. A test should check that after several updates only one subscriber is active, and that after onDestroy there are none.